The field that holds the screen-ratio tag for drawable names ("169", "53", "1610", "32", "43") is called `prefixres`. That name is misleading, because the tag is appended after the base drawable name, producing names like room3_169. Its own Javadoc already calls it a suffix. Anyone reading the background lookup or the ratio-detection code gets the wrong idea about how resource names are built. The name should say what the value is, and it should be the same in every screen that has it. Tests that read the field directly have to keep working.

Today `getratio` in LearnScreen starts by setting `prefixres` to "169". It then compares the screen's width-to-height ratio against 5:3, 16:10, 3:2 and 4:3, and each time a candidate is closer it overwrites the field with that candidate's tag. In onCreate, the background image is found in two steps. First, the string resource domatio<katigoria> gives a base name. Then `getIdentifier` is called with that base name plus `prefixres` to get the drawable. The value is always concatenated after the base, so it is a suffix. The Javadoc on the field already says "suffix added to drawable names". Only the identifier is wrong, and the fix is simply to rename it to `suffixres`.

I considered leaving the field alone and only fixing comments, or building the name through a helper. A helper would change structure in several activities that each carry their own copy of `getratio`. That is more than this needs. A plain rename keeps behaviour identical: same assignments, same order, same log tag "ab ratio". The comments that mention the field also need updating. These are the one saying `getratio` must run first and the one saying the numeric `sosti_analisi` codes must stay in step with it. Otherwise they would point at a name that no longer exists.

The same field exists under the same name in PlayScreen, HomeScreen, SelectPlay and SelectLearn. I'm renaming it everywhere so the vocabulary is consistent across activities. In PlayScreen it is used the same way, in the background lookup and in its own `getratio`. In HomeScreen it is assigned inside the ratio comparison. In SelectPlay and SelectLearn I'm renaming the declarations; whether those two classes use the field elsewhere still needs a look, so nothing is left behind. While in HomeScreen I also want to rename the flag ImageView local from `imgage1` to `imgsimaia`, since the misspelled generic name obscures that it shows the language flag.

There are no behavioural edge cases to worry about, since nothing computes differently. The real risk is a missed reference, and the compiler will catch any reference inside Java code. Anything reaching the field by name from outside matters more. The LearnTest Robolectric test reads `learn.prefixres` directly across several screen qualifiers. It has to switch to `suffixres`, or the test stops compiling.

That test already pins what matters. For each configured screen size it checks three things: the suffix equals the expected tag, `analogia` matches the expected table code, and the ImageView `imageBackLearn` shows the drawable "room3_" plus that tag. Keeping those assertions with the new name confirms that the rename preserves both the chosen suffix and the resulting background resource. It also confirms that the suffix and the numeric code still agree for every ratio.